The theme click handler, along with the other image and theme handlers, uses a single-letter variable `f` for the saved-image file, and `hideKeyboard` uses `v` for the focused view. These terse names hide what the values hold. They should get descriptive names, with no change in behaviour.

In the theme select click listener, the click handler builds the app's storage directory path and makes a `File` named `f` for the theme's ".jpeg". It applies the saved selection only when the position is 0 or that file exists. The name `f` says nothing about the file's role, and the same pattern repeats in ThemeAdapter and ImageClickListener. UnsplashBackgroundFragment's `hideKeyboard` has the same problem with `v`. I'll rename to `imageFile` (and `focusedView`), because that is what each value is. I'm not pulling the repeated path-building into a helper here; that would be a separate, larger change.

This is a pure rename. The conditions keep the same operands and order, including `position == 0 || ...` here and `... || position == 0` in the adapter. Every use in each method has to change together, including `getPath()` in ImageClickListener, or the code won't compile. No new test is needed beyond the existing behaviour: theme 0 is always selectable, and other themes are selectable only once their image exists.